Promotion videos in the dashboard promotion detail screen break on some YouTube links. The video id is taken as whatever follows the first "=", so a link without "=" crashes, and a link with extra parameters such as "v=abc&t=5" gives a wrong id. Any normal YouTube link should play. Closing the video dialog should also free the player instead of leaving it running.

Right now DashboardPromotionDetailActivity sets videoUrl to url.split("=")[1]. That is an index into the split result. With no "=" in the link it throws. With "watch?v=abc&t=5" it yields "abc&t" because only the text between the first and second "=" is kept. Short links, where the id is a path segment, have no "=" at all. I'll parse the link with Uri.parse and read the "v" query parameter first. If that is missing I fall back to lastPathSegment, and failing that to an empty string, so the call never throws for a hierarchical link. I prefer this to tweaking the split, for example splitting on "&" too, because a real URI parser handles parameter order and encoding correctly. The same split pattern is in the adapter, the view-all activity, KnowledgeCenterActivity and LandscapeVideoViewActivity, so they all get the same expression and stay consistent.

Separately, the openvideo dialog's YouTubePlayerView is initialized but never released when the dialog is dismissed. I'll add an OnDismissListener that calls release() on the player view. That covers both the cross button and any other way the dialog gets dismissed. Tests should pin down that "watch?v=abc123" gives "abc123", that "watch?v=abc&t=5" gives "abc", that a path-style link gives its last segment, and that a link with neither gives "" rather than crashing.